The shared title bar layout now names its views differently, and this detail screen's scroll listener still refers to the old title view name, so it no longer lines up with that layout. Scrolling past the threshold should hide just the title text and bring it back when scrolling up.

The NestedScrollView listener on this screen sets visibility on binding.titleBar.titleView. It hides the view when scrollY is greater than the pixel size of R.dimen.dimen_50 and shows it otherwise. The comment says the title text is what should hide. The included title bar binding has had its views renamed. In the other screens being updated, the container passed to ImmersionBar becomes appBar, the title becomes titleText, and the subtitle becomes subtitleText. So this reference has to move to one of the new names.

I'm choosing titleText over appBar because the comment describes hiding the text. Hiding the whole bar would probably also hide the back arrow and the bar background. The strict greater-than check stays as it is, so at exactly the threshold the text is still visible.

I still need to search for any remaining uses of titleView, tvTitle and tvSubtitle elsewhere. A test should scroll past the threshold and check that titleText is GONE while the bar stays on screen. It should then scroll back to the threshold or above it and check that titleText is VISIBLE again.